Two things in the library and notification areas need fixing. On the Bookmarks screen the third tab is labelled with the movies title, though its page holds bundles, so the tab row reads movies, series, movies. It should read movies, series, bundles.

Push notifications that carry a navigation target also need to keep their own destination when several are showing. Tapping a tag notification should open that tag, and tapping a category notification that arrived later should open that category, not whatever the newest push pointed to. Users expect each notification to take them where it says.

Right now `BookmarkedFragment` builds its pager from three `AppFragmentPagerItemModel.Bookmarks` entries: `fragment_single_movies` with 300, `fragment_series` with 301, and `fragment_single_movies` again with 302. Its doc comment even describes "a third page with the movies title". The bookmarks test in `LibraryTest` only checks that "City of Glass" appears on page 1, that "The Long Road" does not, and that "Festival Collection" appears on page 2. Nothing checks the tab labels, which is why the wrong title went unnoticed. In the fragment I switch the third entry to `fragment_bundles`, keep 302 unchanged, and correct the comment. I also pass `viewLifecycleOwner.lifecycle` to the adapter instead of the fragment's `lifecycle`, so the pager follows the view's lifetime. In the test I compare all three tab texts against `main.getString` of movies, series and bundles. Resolving the strings avoids hard-coding localized text.

The notification test sends a single push for `tag-classic`, takes `allNotifications.single()`, taps it and waits for `TagDetailFragment` with the "Classics" header. With one notification, it cannot tell whether several notifications each keep their own target. That can break if their tap intents collide. I still need to check how `MessagingService` builds the PendingIntent: request code, flags and extras. If they are shared between notifications, a later push probably overwrites what an earlier one opens, and that is what I fix there.

I extend the test with a small local helper that sends a push with a given title and navigation configuration. It sends the tag push, then a category push for `cat-docs` titled "True stories". A notification's id is the current time to the second, so two pushes within the same second would replace each other and only one would remain. Between the pushes I spin until the wall-clock second changes, sleeping briefly in the loop. This is more reliable than a fixed sleep. I chose not to change how ids are assigned, because the test should exercise the service as it behaves. I then key the notifications by content title, assert that exactly the two expected titles are present, and look them up by name, so the order of `allNotifications` does not matter.

The first notification is still tapped and checked as before: SplashActivity as the component, then the tag screen. After that, I record the server's request count and start the second notification's saved intent. I follow the newly started `MainActivity` and wait for a `CategoryDetailFragment`. Then I wait for a request to `/categories/cat-docs` among the requests made after the mark. Counting only later requests makes sure the category load comes from this tap and not from earlier traffic. One thing to watch is that the second start happens while the first `MainActivity` from the tag tap still exists. `followStartedActivity` should return the new one.

The test pins down the tab order and labels, that two pushes in different seconds produce two notifications, and that each tap reaches its own destination and loads its own data. The sign-in and token steps that follow stay as they are.